The content-URI stream source is hard to read because of unclear local names. The resolver parameter is called `cr` and the field is called `resolver`. A local called `size` sits next to a field of the same name. A local in `openStream` is named after the resolver method it comes from. Please give these consistent, descriptive names, in line with the naming cleanup going on in the other stream sources and the parser. Behaviour, exceptions and messages must stay exactly as they are.

The constructor of `ContentUriSource` takes `ContentResolver cr`. It hands it to the static `openRequired(cr, uri)` for the stream that `super` needs, stores it in the `resolver` field, and asks `FileUtilsKt.querySize(cr, uri)` for a nullable `Long size`. That becomes `length`, with -1 meaning unknown, and it later goes into `this.size`. So one object has two names, and a local `size` sits beside a field `size`, which is easy to mix up. In `openStream`, the local `openInputStream` has the same name as the resolver method it calls.

This is a rename only. I name the parameter `resolver` in the constructor and in `openRequired`, so `this.resolver = resolver` reads plainly. The queried value becomes `queriedSize`, which keeps it apart from both the field and `length`. The local in `openStream` becomes `stream`. I keep `openRequired` static, because the first stream has to be opened before any field exists.

The string passed to `Intrinsics.checkNotNullParameter` stays "cr". Nothing in this file depends on it, but whether to change it to match the new name is still open. `StreamSource` is getting the same kind of rename and also keeps its "s" message. A null stream in `openRequired` still throws IllegalArgumentException("Required value was null."). In `openStream` it still fails in `checkNotNull`, and FileNotFoundException is still rethrown unchecked. Any test here should fix that behaviour in place. A known size should leave `cachedBytes` null and set `size`. An unknown size should take the -1 path. Both null-stream cases should keep their exception types.